Several entity model classes, including Component, refer to nested types by their `$` binary names: the annotations `PropertiesEnhancer$GeneratedGetAccessor`, `PropertiesEnhancer$GeneratedSetAccessor` and `PropertiesEnhancer$RewrittenAccessor`, the tuple type `F$Tuple`, and in one class `BeanCollection$ModifyListenMode`. Java source cannot name nested types that way, so these models do not build. Every such reference should use the ordinary dotted nested-type form. The annotations, field tracking and the field-index-0 tuple handling must behave exactly as they do now.

Component already imports `play.core.enhancers.PropertiesEnhancer` and uses `@PropertiesEnhancer.GeneratedAccessor` correctly. Alongside that it imports `PropertiesEnhancer$GeneratedGetAccessor`, `PropertiesEnhancer$GeneratedSetAccessor`, `PropertiesEnhancer$RewrittenAccessor` and `play.libs.F$Tuple`, and uses those `$` names on the class, on the `type` and `substance` fields, and in the two `_ebean_field_index` switches. Case 0 of each switch casts `_ebean_value` with `(F$Tuple)` before calling `_ebean_setni__idGetSet` or `_ebean_set__idGetSet`. The `$` is the JVM binary name of a nested type. The compiler does not accept it in source as a nested-class reference, so these lines are the reason the file fails to build.

I plan to keep the single `PropertiesEnhancer` import and write `PropertiesEnhancer.RewrittenAccessor`, `.GeneratedGetAccessor` and `.GeneratedSetAccessor`. That matches the `PropertiesEnhancer.GeneratedAccessor` form the class already uses. For the tuple, I will import `play.libs.F` and cast to `F.Tuple`. Importing each nested type on its own with a dotted import would also compile, but it adds imports and mixes two styles in one file. Qualifying through the outer class keeps things uniform. Both switch methods need the cast fixed: the setter without interception (`setni`) and the intercepting one. If I miss either, the file still fails to compile.

The same fault appears in ControlledVocabulary, which also has `BeanCollection$ModifyListenMode.ALL` in `_ebean_get_fields` and becomes `BeanCollection.ModifyListenMode.ALL`. It also appears in CodeSystemVocabularyTerm and OtherLinks. Other model files probably have it too, so I'll search the whole model package for `$` in imports, annotations and casts. The behaviour does not change, because only how the types are named changes. The main check is that the models compile. A useful test would set field index 0 with a tuple through both switch paths and read back `type` and `substance` through the generated accessors.